On the home screen, after the shop list has paged on past its end, tapping a shop can open the wrong shop, or none at all. The tap goes by the latest page of results rather than the full list on screen. Any shop on either page should open its own details once the second page has loaded.

In HomePageFragment, itemListener reads the tapped position from mBean.shopList. That list holds only the shop list from the most recent response. The adapter, though, keeps every page loaded so far, so the position indexes rows across all pages. Once the second page is in, a tap on a first-page shop looks up the wrong entry in the newer page. A tap on a row past that page's size will probably throw instead. The fix is to take the row data from the source the position actually indexes, which is mAdapter.getDatas(). It should be refreshed into mDatas at tap time, so it can't go stale, and all five extras (SHOPID, HEAD, NAME, PS, QS) should read from it. Patching the index against mBean would be fragile, because the adapter is the source of truth for the rows.

On the test side, the existing paging test already seeds shops 便利店10 to 便利店24 and drags past the end until 便利店24 shows. I'll pull that setup into a helper that returns the MainActivity, keep the paging test as a thin caller, and add a test that taps 鲜果园 from the first page and 便利店24 from the second. Each tap should start an activity with its own SHOPID, "1" and "24".